The stock history builder spells out java.math.BigDecimal in full every time it sets qty, originalQty and afterQty, in both the regular history path and the event-marker path. This is noisy and harder to read than the rest of the codebase, which uses short class names. Please tidy these references to the plain class name as part of the wider cleanup of fully qualified names. The values written to history rows must not change.

Today WmsStockHistoryBuilder writes java.math.BigDecimal inline for every quantity it sets. In the main path that covers the absolute qty, the originalQty (afterQty for lock events, the real originalQty otherwise) and the afterQty. In the event-marker path it covers a zero qty and originalQty and afterQty both taken from totalQty, with null treated as 0L through Objects.requireNonNullElse. No logic is wrong. The inline package prefix only makes these lines longer and inconsistent with the simple names used elsewhere. The same cleanup is happening in other classes, in Javadoc links to StockFeignUtil, StockItem and Map and in the List parameter of ReconcileAspect.

I'm going to replace each use with the short name BigDecimal and leave the expressions as they are, so valueOf, abs and ZERO stay the same. For that to compile, java.math.BigDecimal has to be imported in this file, so I'll check the import block and add the import if it is missing. I also need to make sure no other class called BigDecimal is imported or declared here, or the short name would resolve to the wrong type. I'm keeping the imports explicit and not switching to a wildcard, to stay consistent with how the other files handle it.

Behaviour must stay identical. The existing tests on history building are enough, as long as they still check three things. A lock row reads origin equal to after, with the absolute qty. A non-lock row carries the absolute qty. A null totalQty gives 0 for both originalQty and afterQty.